The filters drawer code passes bare integers to drawer and view APIs: lock mode 2 with 8388613 for the end gravity, plus similar literals for the back key and visibility checks. Readers need comments to decode these. Use the framework's named values instead, with no change in behaviour.

Right now OpenFiltersDrawerRunnable's run() calls setDrawerLockMode(2, 8388613) on the activity's drawer layout. Only a comment explains that 8388613 means Gravity.END, and nothing at all says what lock mode 2 is. I'm replacing both with DrawerLayout.LOCK_MODE_LOCKED_OPEN and Gravity.END. These are compile-time constants with the same values, so the call itself is unchanged, and the comment can go because the code now explains itself. That means adding imports for android.view.Gravity and androidx.drawerlayout.widget.DrawerLayout.

The same cleanup belongs in the related filters classes. FiltersDrawerToggle's onDrawerOpened uses lock mode 0, which becomes LOCK_MODE_UNLOCKED. DrawerBackKeyListener checks key code 4 and isDrawerOpen(8388613), which become KEYCODE_BACK and Gravity.END. ApplyFiltersClickListener compares visibility against 0, which becomes View.VISIBLE. The note that both key-down and key-up reach onKey stays, since that is real behaviour and not a decoded number. There is no logic change, so existing tests should pass unchanged. A test could still check that running the runnable leaves the end drawer locked open.